Reading and writing chains has three problems. HETATM records are never read, even when heteroatoms are meant to be kept, because the record check in fromPdbFile does not match them. Hydrogens whose four-character names start in the first name column (such as "HG21") are not recognised, so they get through. Any read or write error, including a bad XYZ data line, ends the whole JVM with exit status 0. A program using this code cannot handle that, and a script sees it as success. Heteroatoms and hydrogens should be filtered correctly, and failures should reach the caller.

fromPdbFile picks coordinate records by the character at index 3. It accepts 'M', which is ATOM, or 'E', and excludes only ENDMDL. 'E' at index 3 matches records such as MODEL or SHEET, not HETATM. HETATM has 'A' at index 3, so heteroatoms are never read, whatever the heteroatom setting says. I'll accept 'A' instead of 'E'. That lets HETATM through and leaves the later checks to decide whether it is kept. REMARK also has 'A' at index 3, so I still need to look at how the later column checks treat those lines.

The hydrogen test looks only at index 13. A four-character hydrogen name like "HG21" starts at index 12, so it slips through. An 'H' at index 12 alone is not enough, because two-letter element names also start there and are followed by spaces. So I also require that index 15 is not blank, meaning the name fills all four columns. The loader in Pdb has the same hydrogen check behind SKIP_HYDROGENS, and I'll keep the two consistent.

The error handling calls System.exit(0) for every read or write failure. A library should not end the process, and status 0 hides the failure from scripts. I'll rethrow IOException and FileNotFoundException wrapped in UncheckedIOException. That keeps the method signatures unchanged, which a checked throws clause would not. A bad XYZ data line is a data error, not an I/O error, so it becomes IllegalArgumentException carrying the offending line and the cause. The existing console messages stay. The same exit-to-exception cleanup belongs in Pdb, including its sequence-length mismatch, and in PdbAtom's too-many-atoms check, which fits IllegalStateException.

The test should use a PDB block that includes a HETATM water. With heteroatoms skipped, the atom count must not change. With SKIP_HETEROATOMS set to false, the water must appear with its own atom id. The test's teardown must restore that flag as well as CA_ONLY. It would also help to check that a four-character hydrogen name is dropped, and that a missing input file raises UncheckedIOException instead of ending the run.